Several view binding classes cannot be used as they stand. DqbhMainActivity_ViewBinding and its sibling bindings call ButterKnife helpers through one-letter names such as e.a, e.b, e.c and an abstract b with a method a. These names do not match the ButterKnife API the project uses, so the bindings probably fail to build or link, and nobody can tell what each call does. The bindings should use ButterKnife's real helper and click-listener names. Views, fields and click handling should behave exactly as they do today.

This binding wires up the main screen. It looks up eight plain views by id and assigns them to fields, such as mIvIcon, mTvName, magicIndicator and mViewPager. It looks up the "ongoing" row and both stores it in mLlOngoing and routes its clicks to OnClick. It fills four more ongoing-item fields. It then attaches click handlers to six other views (tv_question, tv_service, ll_amount, ll_task, ll_invite, iv_dqbh_guide) and keeps each of those views in its own field so unbind can detach the listener. All of that goes through butterknife.internal.e and butterknife.internal.b. The names are unclear, and they probably do not exist in the ButterKnife artifact the project depends on. That is the real problem: the class relies on symbols the library does not provide under those names.

The usage shows what each call means. e.b takes a source view, an id, a description and a class, and returns a typed view, so it is ButterKnife's Utils.findRequiredViewAsType. e.a takes the source, an id and a description and returns a plain View, so it is Utils.findRequiredView. e.c takes an already-found view and casts it with a description, so it is Utils.castView. The abstract b with a(View) is DebouncingOnClickListener with its doClick(View) hook. I will rename each one and keep every argument the same: the same R.id constants, the same description strings such as "field 'mLlOngoing' and method 'OnClick'", and the same classes. Those strings end up in the error message when a view is missing or has the wrong type, so they must not drift.

One alternative is to add small shim classes named b and e under butterknife.internal that delegate to the real ones. I am rejecting it. It would put classes into the library's package and keep the unreadable names. Rewriting these classes as annotation-driven bindings or moving to another binding approach would be a much larger behaviour change than needed. A direct rename is the smallest fix, and it produces the form ButterKnife itself generates.

The combined field-and-click case needs care. mLlOngoing must come from castView on the same view reference that gets the listener, not from a second lookup. The order stays find, then cast, then store in viewOngoing, then set the listener. Every anonymous listener must override doClick rather than onClick, so the debouncing in DebouncingOnClickListener still runs before target.OnClick. onClick is final in DebouncingOnClickListener, so overriding it by mistake would not compile. The unbind method still needs a look to confirm it only uses the stored view fields and no renamed helpers.

The same rename has to be applied across the other binding classes: FilterTimeActivity_ViewBinding, SettingPlatformAccountActivity_ViewBinding, StatisticalNormalYearActivity_ViewBinding and BatchNormalActivity_ViewBinding. BatchNormalActivity is a partial case. It already imports Utils and DebouncingOnClickListener but still calls Utils.b, Utils.a, Utils.c and overrides a. After the rename, a search for imports of butterknife.internal.b or butterknife.internal.e, and for overrides of a(View), should find nothing left in any binding.

For tests, the first check is that the module compiles against the declared ButterKnife version. Beyond that, binding this activity's layout should populate every field with the expected type. A click on each of the seven clickable views should reach OnClick with that view. Two rapid clicks on one view should call OnClick only once. Removing a required view from a test layout should raise an error whose message contains the description text, such as "field 'mTvAmount'". After unbind, clicks should no longer reach the activity.